When the phone has no internet and the user triggers panic, medical emergency or vehicle breakdown from the side menu, the app shows "Sem internet disponível no momento" but leaves the progress dialog spinning on screen. The dialog should close along with the offline warning, so the user isn't stuck looking at a spinner for a request that was never sent.

In DrawerActivity, each of the three emergency handlers (panic, medical emergency, vehicle breakdown) has a progressDialog that is probably already showing by the time connectivity is checked. When a network is available, the handler starts the HTTP service. When there is none, the else branch only calls ShowToastMessage, and the dialog is never dismissed. I'll dismiss progressDialog, guarded by a null check, in each of the three offline branches just before the toast. Putting it at the exact point where we give up avoids disturbing the online path, where the dialog presumably gets closed later once the request finishes.

The test should cover all three menu items in one loop. It grants fine location, starts the activity, and sets the ShadowConnectivityManager's active network info to null so the app sees itself as offline. For each item it resets ShadowToast, taps the item, checks the offline toast text, and asserts that ShadowDialog.getLatestDialog() is not showing. That pins down both the message and the closed dialog for every path.